The get-life dialog's two buttons are wired to confusingly named callbacks: closing it calls a "get life requested" method and claiming a life calls "skipped". The dialog and the other-games fragment also seem to use different listener types. Callbacks should be named for what the player chose and reliably reach the game.

Right now BaseOtherGameFragment implements GetLifeDialogListener from the lifedialog package. DialogGetLife, however, casts its parentFragment with `as? LifeDialogListener`. When the player closes the dialog (which logs CloseLife), it calls onGetLifeRequested with the "delay" argument. When the player claims a life, it calls onSkipped. Those names describe the opposite of what happened. If the two listener types really are distinct, which still needs a look, the safe cast probably fails for this fragment and the dialog just dismisses without telling the game. I am adding one Kotlin interface, listener.LifeDialogListener, with onWatchVideoForLife() and onGiveUp(delayMillis). The fragment implements it, and the dialog calls it by those names.

The fragment's overrides need to be renamed to match, and so does any other class that implemented the old interface. The old interface can then probably be deleted. A test should host DialogGetLife under this fragment and check two things. Closing should reach onGiveUp with the "delay" value from the arguments. Claiming should reach onWatchVideoForLife. Both should dismiss the dialog.